When a rider starts a ride from route planning, the map SDK's navigation page opens and the "开始骑行" button disappears. If the rider backs out of that page before the ride is finished, the screen does not reliably return to a usable state. What should happen is clear. The start button comes back. Nothing counts as navigating any more. No ride is saved from the abandoned attempt. The rider stays on route planning and can press "开始骑行" again to reopen navigation. Without this, leaving navigation early can strand the rider or leave a stray partial ride in their history.

Today, pressing "开始骑行" sets `isNavigating` in `NavigationViewModel` and hands off to `AmapNaviPage`. Its callback then receives `onStartNavi` and a stream of `onLocationChange` updates. The finished-ride path works and is already tested: a completed ride is stored with its points and distance, and `isNavigating` goes back to false. What I don't trust is `onExitPage` arriving mid-ride. It probably isn't handled as its own ending. That could leave the state stuck on navigating with the start button hidden, or treat the partial track like a completed ride. I still need to check exactly what the callback does now before changing it.

I want leaving the page to mean "abandon". That covers several things: clear the recorded points, set `isNavigating` back to false, leave `rideSavedId` null, and stay on the route_planning destination. The code suggests an alternative, which is to route exit through the same finish path and save whatever was recorded. I'm rejecting that because the rider didn't complete the ride, and a stub ride with one point would pollute the history. Simply hiding the page without resetting state is not enough either, because the next start has to begin a fresh session. Edge cases are an exit after some location updates versus an exit before any, and an exit that somehow arrives after a normal finish. Only the first is exercised here, but the others should not save anything extra. The production side, probably in the view model or the page callback, needs the matching change.

The test should log in, open route planning, start the ride, and send `onStartNavi` plus one `onLocationChange` at 20 speed. It should then call `onExitPage(0)`. After that it must check five things: "开始骑行" reappears, `isNavigating` is false, `rideSavedId` is null, `observeAllRides()` is empty, and the route is still route_planning. Finally, pressing start again must set `isNavigating` back to true.